The bonus-bag dialog looks up its "to detail" link and coin-count text through a separate resource-ID holder, `com.sysadex.sevennujoom.resources.ResourceIds`. Other screens already use the app's generated `R` class directly. The dialog should find these views the same way as the rest of the app, so the separate holder stops being a dependency here. Nothing the user sees should change.

Right now `DialogOpenBonusBag` inflates `R.layout.dialog_open_bonus_bag` through `com.sysadex.haahi.R`. The two views inside that layout, though, are looked up as `ResourceIds.tv_to_detail` and `ResourceIds.tv_coin_num`. That mixes two sources of IDs in one class. If the holder's constants ever drift from the generated IDs, `findViewById` returns null, and `Intrinsics.checkExpressionValueIsNotNull` on `tv_coin_num` would then fail. Other files moving to this same style, like the new views that call `R.id.*` directly and the short-video file dropping its own `ResourceIds` import, suggest the holder is being phased out. I'll switch both lookups to `R.id.tv_to_detail` and `R.id.tv_coin_num` and drop the now-unused import. I won't keep the holder and just fix its values, because that would keep the duplication in place.

The click listener, the `show` logic and the `bagId` handling stay as they are. I still need to check that `dialog_open_bonus_bag` actually declares both IDs, so that `R.id` resolves at compile time. I should also check whether anything else still imports `com.sysadex.sevennujoom.resources.ResourceIds` before deciding what to do with it. A test should open the dialog with some `OpenBonusBagData` and a bag id. It should confirm the coin count shows and that tapping "to detail" still triggers its action.